The in-app browser screen's activity no longer builds against the updated shared fragment, activity and Android APIs. It needs to fit those APIs again. Menu automation labels, back navigation and the wrapped base context must keep working, including moments when no fragment is attached.

Right now the activity treats `fragment` as always present. It calls `applyAutomationLabels` and `onBackPressed` on it directly, builds the fragment with `InAppBrowserFragment.newInstance()`, and overrides `attachBaseContext` with a nullable `Context`. The surrounding code is moving to new conventions. `InAppBrowserFragment` now extends a generic `BaseFragment` and exposes `create()`. The `fragment` property on `SimpleFragmentActivity` is probably nullable now, and the platform signature takes a non-null `Context`. I need to check the base class to confirm that nullability.

I will switch to `create()` and use safe calls. If there is no fragment, labelling the menu simply does nothing. For back, I use `fragment?.onBackPressed() != true`, so `super.onBackPressed()` runs both when there is no fragment and when the fragment doesn't consume the press. That matches the old behaviour whenever a fragment exists. I considered `!!` and rejected it, because it would crash if back is pressed before the fragment is attached. `attachBaseContext` still wraps `base` through `Sydalio.C`; only its parameter becomes non-null.

Tests should cover three cases: back press with no fragment finishes the activity, back press with a fragment that consumes it does not, and a menu change with no fragment does not throw.